The Advice cursor and its siblings don't build cleanly against the ObjectBox library. They refer to the library through names like s.a.i.a for the cursor factory interface and a field h on each property for its id. The library does not expose these names, and nobody reading the code can tell what they mean. I want the Advice, AdvicePat and Appointment cursors, and their entity-info classes, written against the real ObjectBox types and fields. The model layer should then compile, and writes should keep putting each property into the right column.

AdviceCursor holds one static int per persisted property other than id, from __ID_name through __ID_description. Each one is read from a property constant on AdviceEntityInfo via a field named h. The cursor's put() passes these ints to the native collect calls. The nested AdviceCursorFactory implements an interface named s.a.i.a<Advice>, whose single method is createCursor(Transaction, long, BoxStore). It is unclear what s.a.i.a and h stand for. The only clues are how they are used: createCursor has the shape of ObjectBox's io.objectbox.internal.CursorFactory, and the per-property int is what the library exposes on Property as id.

This has to move together with AdviceEntityInfo. That class now implements EntityInfo<Advice>, and its constants become Property<Advice>. Once that happens, .h no longer resolves on those constants, and the cursor must read .id instead. Its __CURSOR_FACTORY is typed as CursorFactory<Advice>, so AdviceCursorFactory has to implement exactly that interface or the assignment won't compile. I'm adding an import for CursorFactory instead of writing the fully qualified name inline, to match how BoxStore, Cursor and Transaction are already imported. The same edit applies to AdvicePatCursor and AppointmentCursor and their entity infos. Any other cursor in the model probably needs a look too.

The subtle part is static initialisation order. The __ID_ fields in the cursor read AdviceEntityInfo's property constants when AdviceCursor initialises. The entity info's own comment says __INSTANCE must sit above the properties, because initialisers run top to bottom. I'm keeping that ordering intact and only changing types and field names. I also need the value the cursor now reads to be the property number the native side expects. The entity info builds each property with a 0-based position and a 1-based number, and id should carry the 1-based number. That is worth confirming against the library's Property constructor rather than assuming.

A test should open a store, put an Advice with every field set, and read it back. That pins down that each value lands under the right property, including the strings and the longs like usageCounter and lastUsed. The test should also check that the id returned by put matches the object's id afterwards. A similar round trip for AdvicePat and Appointment would cover the sibling cursors.